The received-likes combiners demand non-null received likes and likes settings. Upstream sources can emit nothing yet, or null, while they are still loading. The likes screen should treat missing settings like a missing user or prompt profile and stay loading. A missing likes list should count as empty instead of breaking the combine.

Right now ReceivedLikesCombineDefault takes List<UserMatch> and LikesSettings as non-null. It returns Resource.Loading only when currentUser or promptProfile is null, and otherwise it builds ReceivedLikesData from the inputs. The sibling combiners ReceivedLikesCombine and ReceivedLikesCombineWithSettings have the same shape, so any source that can yield null for likes or settings cannot feed these functions. I make the likes list and settings nullable in the function type and in invoke. Then settings == null joins the existing loading condition. ReceivedLikesData probably needs real settings, so a null must never reach Success.

For the list I use orEmpty() rather than gating on it. A null list most likely just means there is no data, and keeping the screen loading over it would be wrong. This matches how hiddenLikes is treated in the WithSettings variant, where it does not gate readiness. All three combiners need the same change so their behaviour stays consistent. Callers that build the combined flows probably need a look as well.

Tests should cover three cases. Null settings alone yields Loading. Null received likes with everything else present yields Success with an empty list. Null user or prompt profile still yields Loading.